This dispatcher class for one-argument UI lambdas, and the composables around it, won't compile. The class implements the one-argument function interface, and many of its branches cast values to the mutable-state and read-only-state types, all without the type arguments those generic types require. Kotlin rejects these bare generic references, so the module can't build. I want every such reference to carry explicit type arguments so the file compiles again. Each dispatch case must keep doing exactly what it does today: the same state writes, the same scopes launched, and the same return values.

UiLambdaDispatch holds five untyped fields plus a caseId, and picks one body per case. Each body casts f0 through f4 and the incoming arg to what it needs. Its supertype is written as a bare pb.j_2. Throughout the cases, fields are cast to bare k1.c1 and k1.u2_2, and in a few places (distritoElegido_2, soloRuta_2, decoration_1) to bare pb.j_2 again. These types are generic. Kotlin has no raw types, so each of those spots is a compile error ("type argument expected"), and nothing downstream of this file can build.

The fix is to give every one of those references concrete type arguments. pb.j_2 takes two, and k1.c1 and k1.u2_2 take one. I'm using Any? throughout rather than precise types.

Star projections look tempting, but they break the bodies. Case 4 calls iaResultado.setValue(null). Cases 11 and 13 write into input_2, respuesta, enviando and similar states. A c1<*> accepts only Nothing as a value, so all of those writes would stop compiling. The same goes for invoking a j_2<*, *>, because its input becomes Nothing too.

Precise types are also possible in principle, for example a String state for input_2 or a Boolean state for enviando. But they would mean auditing every producer of these states across the other composables, and a wrong guess would just move the error elsewhere. Any? matches the erased runtime types these casts already rely on, and it keeps the casts' meaning identical.

For the supertype, pb.j_2<Any?, Any?> fits how invoke already works: it takes an untyped arg and returns different things per case, such as unit, a Boolean from delta != null, and an a6.q_2 in case 3.

Behaviour shouldn't change at all. Generic casts are unchecked, so at runtime each one still checks only the class, exactly as the bare form implied. That means the warning in the class doc still holds: building a dispatch with values of the wrong types still fails when the case runs, not at construction. I'll accept the unchecked-cast warnings rather than suppress them wholesale.

Casts that are already fully typed or non-generic need no attention. Examples are List<*>, Map<*, *>, Function0<*>, and k1.b1 in the case that writes to pendingComunidad.

The same omission exists in the neighbouring files, and they need the same treatment to compile. In reportSheet, the remembered step, reason, notes, busy, error and target states are affected, and reasonPicker's callback parameters and its loop over reportReasons need type arguments too. In ContentLambdas, the pb.n_2 supertype and its state and lambda casts are affected. In ComposeBranchLambda, the pb.m_2 supertype, its k1.c1 and k1.u2_2 constructor parameters, and the onSend cast are affected.

One thing still needs a look: places where a UiLambdaDispatch is passed into a parameter typed with a more specific pb.j_2 instantiation. Depending on the interface's declared variance, those call sites may need their own cast or their parameter widened to Any?.

Verification starts with a clean compile of the module. Beyond that, a couple of focused tests would pin down that behaviour is unchanged. Case 12 should call submitAnswer only for a true argument and leave all three states untouched for false. Case 4 should clear iaResultado to null before launching the load action. Case 11 should write the chosen message into the input state, clear the previous answer, and set sending to false, in that order.